Fragments start backend requests by passing bare string literals such as "10", "5", "50", "52", "9", "3" and "29" as service ids. These numbers carry no meaning, are repeated across many files, and a typo or a mismatch between the call site and the handler would go unnoticed. The ids should be named and defined in one shared place.

In VideoDetailsFragment, the preloaded video goes to sendDataTobeShown with "10", and executeService is then called with "10". The comment says it is the same id as the preloaded call, and that getUiData and sendDataTobeShown receive it back. Other fragments follow the same pattern with their own literals. SectionHomeFragment also checks serviceNo.equals("29") when the result comes back, so the call and the check have to stay in sync by hand. Nothing ties a number to its meaning, and nothing stops two places from drifting apart.

I'll refer to named constants on ServicesConstant in the engine constants package, one per service: video details, news details, match details, matches list, all videos, section all news, section home news. I'll import that class in each fragment. A local constant per fragment would fix readability but not the sharing, since the service layer probably also keys on these ids. Each constant has to keep exactly the old string value, or requests go to the wrong service. The stale "29" mention in SectionHomeFragment's comment needs a look. Any other place that compares serviceNo against literals needs a look too, probably in the service dispatcher. A simple test should check that each constant equals its former literal.